The view holders cast every findViewById result to its field type, for example (TextView) or (ImageView). Newer SDKs type this lookup generically, which makes these casts redundant and lint keeps flagging them. Remove the noise from FoldersAdapter's FolderViewHolder and the other adapters and fragments, without changing behaviour.

In FolderViewHolder's constructor I look up name, path, icon, more and divider. Each lookup is wrapped in an explicit cast to TextView, ImageView or even View. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today.

I keep the cast wherever the result is used inline rather than assigned. PlaylistAdapter and ArtistAdapter call setImageResource directly on the lookup, and inference cannot supply the type there. The same cleanup applies to the other holders and to DetailsFragment's breadcrumb views. Other call sites across the project probably need the same sweep. There is no behaviour to test beyond the project still compiling and rows binding as before.